The print service tells its connect and send callbacks apart by bare integers, 0 and 1, and the tasks that report back hard-code the same numbers. Nothing ties the two sides together, so renumbering or adding a task could send a result to the wrong branch without any warning. The request identifiers should have one shared, named definition that both the service and the tasks use.

Today processFinish in MobilePrintService branches on requestBy == 0 for the connection result and requestBy == 1 for the transfer result. Connect_ServerTask passes 0 in both its success and failure paths, and SendToPrintServerTask passes 1 in both. This works only because both sides agree on numbers that nothing enforces. The project already has com.peldavia.core.Constants, and I am moving other magic numbers into it in the same pass (language indices, notification ids, font indices). So I will name the two request ids there, one per task, and make the service and both tasks refer to them. I prefer this over a per-class constant or an enum because the AsyncResponse signature takes an int, and keeping one central place matches how the rest of the cleanup goes.

The values must stay 0 and 1, or at least stay distinct, so behaviour does not change. Any other implementer of AsyncResponse that checks requestBy against literals probably needs a look too. A test should drive each task's onPostExecute with success and with failure through a delegate. It should check that the connection path reaches the connection branch, that the transfer path reaches the transfer branch, and that the error label is passed through.